The dialog helpers `createConfirm`, `createOk` and `createPrompt` have misleading names. They do not return a dialog; they build it and show it at once. Only `createAlert` hands a dialog back to the caller. Callers reading these names can easily assume they must call `show()` themselves, or hold onto a return value. The helper names should say what they actually do, and callers should read accordingly.

In DialogHelper, `createAlert` builds an AlertDialog and returns it. The other three are void: they build the dialog with setCancelable(false) and call `show()` themselves. `createPrompt` even ignores its DialogCallback and just shows `createAlert(...)`. So the "create" prefix suggests the wrong behaviour. I'll rename the three self-showing methods to show-prefixed names and keep `createAlert`, since it really does only create. I'll also fix the class comment so it describes the show methods. Signatures and behaviour stay exactly the same, so this is a pure rename. Overloading or keeping the old names as deprecated aliases would only keep the confusion alive.

Every call site has to move with it. In PlanSelectActivity that means the confirm on RESULT_OK, the timeout OK dialog, and `showOverLimitDialog`. The same goes for MedicalDataDetailActivity, DownloadClickListener and DataDownloadStatementActivity, and any other callers still need a search. While I'm in PlanSelectActivity I'll replace the magic 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comment that explained it. This is behaviour-neutral. A compile across the project is the main check. Beyond that, a test only needs to confirm that each dialog still appears non-cancelable with the same message and buttons.